The benchmark enum classes still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their Avro schema strings, while the code is moving to `com.lanneria`. Every generated schema should report the `com.lanneria` namespace, so full names line up with the rest of the project.

Today `EnumyXAJV` parses its `SCHEMA$` from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` returns that parsed schema. Avro works out the schema's full name from the namespace. If the Java package becomes `com.lanneria...` and the schema keeps the old namespace, anything that resolves specific classes by schema full name would probably look in the wrong package. The sibling enums (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and others) carry the same string, so they all need the same edit. A new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`.

I only change the namespace text. The name `EnumyXAJV` and the single symbol `SfMKsUnOyAboSEgVBn` stay the same, which respects the doc comment about keeping symbols in step with the constants. Regenerating from the .avsc sources would be the alternative, but the schema sources probably need the same rename too, and I still need to check that. After the edit, no `rtbhouse` string should be left in any generated class. A test should assert that `getClassSchema().getFullName()` equals `com.lanneria.utils.generated.avro.benchmark.EnumyXAJV`, and that the symbol list is unchanged.